The layout-node setup code across our composable content classes refers to the node helpers in `NodeFields` under names that no longer match what that holder exposes. It refers to `constructor`, `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`, and other screens use yet other variants. The wanted outcome is that every call site refers to the helper names `NodeFields` actually provides, so these screens build again. Node creation and field setup must keep the same order and behaviour.

Today `ContainerCardContent` builds its outer column node the usual way. It takes the factory from `NodeFields.constructor`, then either creates the node or reuses it. It then sets the measure policy, the resolved composition locals, the composite key hash, runs an initializer taken from `NodeFields.applyOnDeactivated`, and sets the modifier last. The holder now exposes capitalized names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and an initializer named `init`. The old references therefore no longer line up.

The lowest-risk fix is to rename each reference and leave the surrounding structure alone. That means the same local variables, the same `ComposerUpdater.set`/`initialize` calls, and the same ordering that the comment requires before children are emitted. I am not adding aliases in `NodeFields` for the old names. The sibling files already use a mix of old names (`setBundle`, `setHash`, `initNode`, `setLocalMap`, `onReuse`), and keeping aliases would leave that mix in place. Pointing everything at one canonical set settles it. Those siblings (`InfoBannerContent`, `LabeledRowContent`, `TimelineContent`, `TripCompletionScreen`) need the same edit. The remaining files that reference `NodeFields` still need a look. One thing to check is that the renamed `init` has the type each caller expects, since callers hold it as `NodeInitializer` in some places and `NodeHook` in others. Compiling is the main test. Beyond that, a composition test should confirm the card still renders its column with the right modifier and children after recomposition.